The YAPlatform bridge class, which sits between the web layer and native code, has small problems that make it harder to read and to search logs. Three log lines spell the class name "YAPlaform", so searching logs for "YAPlatform" misses the saveLang, setMatchArea and getLang messages. Several methods also use throwaway locals or assign a value that is at once overwritten. The class should log under its correct name and read cleanly. Callers must see exactly the same return values and calls.

In getChannelUrl and getDeviceId, each method stores a result in a local and returns it on the next line. I can return the call from U8Platform.getInstance().callFunc("getGameAreaUrl", null) and from GUtils.getDeviceID(context) directly, with no change in meaning. In the function-dispatch path, the code creates a HashMap only so it can call map.getClass() and pass that to gson.fromJson, and then overwrites the map right away. That allocation is wasted. Passing HashMap.class gives Gson the same raw type, so the result does not change. Because the type stays raw, values stay untyped and JSON numbers still arrive as Double, as the existing comment says, so I keep that comment.

A TypeToken would give a parameterized type. It would also change what Gson produces for nested values, and that is more than a cleanup should do. With the raw HashMap.class form I may get an unchecked-assignment warning, which I accept.

The log messages in saveLang, setMatchArea and getLang say "YAPlaform". I correct them to "YAPlatform" and leave the tag and the rest of each message alone. Anyone who filters on the old misspelling will need to update that filter. The quote stripping in setMatchArea stays as it is. The network receiver gets the same kind of tidy-up in parallel, with clearer local names such as connectivityManager and alertDialog.

A test should check that the dispatch path still passes a map with Double values for numeric arguments to callFunc. It should also check that the correctly spelled log text appears for the three methods.